The test driver for the Android app, which runs under Robolectric, cannot work with screens that use a pager. When a page turn is started, the pager never reaches the new page, because nothing advances its scroll animation between frames. Looking up a view by id on such a screen can also return a copy that sits on a page the user cannot see, since several pages may use the same id. Tests should find and tap the view that is actually on screen, and page turns should complete the way they do on a phone.

Today the settle loop idles the main looper in 50 ms steps, follows activity changes, and parks for real time so network threads can run. Nothing in that loop calls View.computeScroll. On a phone, drawing each frame calls computeScroll, and that is what moves a pager's scroller. Under Robolectric no drawing happens, so a smooth page change started by a tap or swipe stays stuck at its start position. I plan to walk the decor view's tree and call computeScroll on every view once per loop iteration. I will also do the same in reach after its 20 ms idle, so a pager that has just been asked to turn lands on its page before the target's size and visibility are checked.

The second problem is in the id lookup. It checks the dialog first and then calls current().findViewById. findViewById returns the first match in tree order, and with a pager that can be an offscreen page's copy of the id. I will put a tree walk in between these two steps. It skips any subtree that is not VISIBLE and returns the first view with the id whose getGlobalVisibleRect is non-empty. If no such view exists, lookup falls back to findViewById as it does now, so single-page screens behave the same. Dialogs still take priority. The walk prunes on the visibility flag but relies on the global rect to drop pages that have been scrolled out.

Edge cases: current() can be null in the settle loop, so I guard that call. computeScroll is a no-op for most views, so the full tree walk is cheap. A test should do three things: turn a pager page and check that the new page becomes current within settle; look up a duplicated id after the turn and confirm the visible copy is returned; and confirm that reach accepts a view on the newly shown page.